Calling showNavigationItem(true) while the navigation item is already showing still redraws the pager and switches the adapter into its moving state, so a later hide does not refresh. Asking for the state that is already shown should change nothing, keeping the pager consistent.

In showNavigationItem, the refresh hinges on isMoving. The first branch handles showing while moving: it clears the flag and calls notifyDataSetChanged. The fallback branch is guarded only by !isMoving, so any call while not moving redraws and sets isMoving. That includes show == true. A redundant "show" therefore triggers a needless redraw and flips the adapter into moving. After that, a real hide lands in neither branch, because the first one needs show and the second needs !isMoving. So the hide never refreshes, which is the bug.

I will add !show to the fallback guard, so only hiding while not moving redraws and sets the flag. A request for the state already shown then does nothing. I prefer this to rewriting the method around mNavigationShow, because it leaves the two real transitions exactly as they are. I also need to confirm whether mNavigationShow is assigned outside these branches. The Javadoc needs updating too.

Some callers may have relied on the spurious redraw, so they are worth checking. Tests should pin down four things:
- show(true) while not moving neither notifies nor changes isMoving.
- A following show(false) redraws once.
- A repeated show(false) does nothing.
- show(true) while moving still redraws.